The settings option builders, such as the timeout choices, are hard to read and maintain. They extend and call Kotlin runtime helpers through short, unclear names like ab.i_2, za.l_2, pa.g_2.o, pa.w_2.l and oa.d_2, so nobody can tell what the code does without tracing each one. I want these references to use the real Kotlin standard library names instead, across all the option classes. The classes should build exactly the same key-to-label maps as today. Only readability should improve.

TimeoutOptions is a singleton function object. Its invoke starts from a single-entry map with key "0" labelled with the localized "no" string. It adds the minute keys 10 through 90 from minuteValues, then the hour values 2 through 5 stored as minute keys, for example "180" for 3 hours. Today it does all of this through opaque helpers. pa.g_2.o sizes each ArrayList from the list and a default of 10. oa.d_2 builds each key/label pair. pa.w_2.l merges the base map with the list of pairs. The class itself extends ab.i_2 and implements za.l_2, which are probably the Kotlin Lambda base class and the one-argument function interface.

I'm mapping each unclear name to its standard library meaning and writing the fully qualified name in its place. ab.i_2 becomes kotlin.jvm.internal.Lambda, and za.l_2 becomes kotlin.jvm.functions.Function1. pa.g_2.o becomes CollectionsKt.collectionSizeOrDefault, oa.d_2 becomes kotlin.Pair, and pa.w_2.l becomes MapsKt.plus on a map and an iterable of pairs. I'm not rewriting the loops or the maps in idiomatic Java. Keeping the same calls keeps the insertion order: "0" first, then the minutes, then the hours. It also keeps the duplicate-key behaviour of plus.

The sibling option classes need the same mapping so every name stays consistent. Those are HoursOptions, SeekOffsetOptions, ReconnectDelayOptions, SeekSecondsOptions, SeekDelayOptions and SwitchDelayOptions. They also use toMap, mapOf, IntRange and IntIterator.nextInt. A test should call TimeoutOptions.INSTANCE.invoke and check the exact ordered keys from "0" through "300" and their labels.